The class that queues and sends requests on top of the HTTP client is named CapiClient3. The name says nothing about its role and reads like a leftover version number beside CapiClient and CapiHttpClient. It should carry a name that describes what it does, so the wiring in CapiClient, CapiResources and ApiGateway is easier to follow.

CapiClient builds a CapiHttpClient first. It wraps that in CapiClient3 together with the base URL, config and the disableCapi observable. It then hands that one wrapper to both CapiResources and ApiGateway. The comment about construction order refers to CapiClient3 by name, so the wording has to follow the type. This is a pure rename to CapiRequestQueue, and no behaviour changes. Keeping the old name as a typealias would leave the confusing name around, so I'm renaming outright.

Besides the class declaration, every reference needs updating. That covers the private capiHttpClient field type, the constructor call and the comment here. It also covers CapiResources and its CapiSourceAdapter, and ApiGateway with RxCapiTransport. The callbacks that implement the nested CallListener interface have to change too, along with the KDoc that mentions the class. Other code, tests and mocks may still reference CapiClient3, so I'll search the project. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename is complete.